Tapping the close control on a match tag view should open a confirm alert, and confirming should run the close-match-tag action. Today the confirm callback passed to showAlert does not fit what the alert expects, so the confirm path is broken. Please make confirming actually trigger the action.

When the click router handles the match tag view and its context is a BaseActivity, it calls showAlert with the info title, the close_match_tag_msg message, ok/cancel labels, a confirm callback and a cancel callback. For confirm it passes a DispatchingCallback built with matchTagView and kind 12. That object is not the Provider2<Unit> the alert takes for its confirm slot, so the confirm path does not line up with what showAlert expects. If the context is not a BaseActivity, the click stays a no-op.

I'm not changing DispatchingCallback's types, since it is a multi-kind dispatcher probably used elsewhere. Instead I wrap it in a lambda that builds the same DispatchingCallback(matchTagView, 12), calls invoke(), and returns Unit.INSTANCE. That needs the kotlin.Unit import. The cancel argument, uusk0d_2(4), stays as it is; what it does is unclear, so I leave it alone. A test should check that confirming runs the kind 12 action exactly once, that cancel does not run it, and that a non-BaseActivity context still shows no alert.